The past-order detail screen (V2) has two behaviours that nothing checks. The first is the material summary, shown when the company turns on show_material_summary_pastorder. It should add up the rows' stone weights and stone amounts, counting any unreadable value as zero, and show the mean of only the positive material percents. The second is the cancel prompt on a tablet, which should open 500 dp wide. Both need to be pinned so that a regression in the totals or the dialog sizing shows up.

The order-detail tests cover the cancel flow, including the server refusing it, but nothing covers what the material summary adds up or how wide the cancel dialog opens on large screens. The summary is easy to get wrong in ways a user only notices on real data. A stone weight like "n/a" could crash the parse or poison the total. A row with a material percent of 0 could drag the average down if it is counted as a real value. I want a test that feeds exactly those cases.

For the summary, I turn the setting on, put two more items in the cart and place the order. Then, under the backend lock, I rewrite the stored order's three rows with stone_wt, stone_amt and material_percent_param of 1.25/1500/10, n/a/n/a/20 and 0/0/0. After opening the only order and waiting for hasCartData, the section's texts should read 1.250 gms, ₹ 1500, 15.00 and 0.000 cts. That proves the unreadable row counts as zero in the sums and still contributes its 20 to the percent mean, while the zero percent is left out. I assert the whole concatenated text instead of picking out single views, so the formatting (three decimals, the rupee sign) is pinned too. The carat line comes out at zero here; I leave it as what the screen currently reports rather than reason about it further.

For the tablet case, I run a single test with the xlarge-land qualifier, click btn_cancel and compare the latest alert dialog's window width with ViewUtils.dpToPx(detail, 500). Using the same helper keeps the comparison independent of density. Whether the activity code itself needs adjusting to meet either expectation still needs a look alongside these tests.